The playlist manager service no longer builds against the current Playlist API. The loader and expander methods it calls for opening, reading, writing, checking state and getting the expanded result have been renamed. The expander also now needs to know where the playlist is stored, and this service never tells it. Loading, saving, cancelling and expanding should work as before under the new API, and expanded playlists should keep their storage location.

Today the service calls loader.open, loader.read and loader.write. It cancels a loader when isReading() or isWriting() is true, and it takes the expanded playlist from expand(...).getPlaylist(). The Playlist.PlaylistLoader API now uses load, createPlaylist, save, isPending and isRunning, and the expander result comes from build(). Sibling playlist managers are moving to the same names, so I follow them one for one rather than add adapter shims. I keep the flow around each call as it is: the time is taken before load, the cancelled and failed checks, the age comparison, the SAVED status set only after save returns, and leaving a loader alone while the status is SAVING.

The expansion branch also has to copy playlist.folder into the expander's storageKey before expand runs, as the other managers do. Otherwise the built playlist probably loses its folder. That assignment goes on expanderTmp, the same object that receives artwork, album and year. The expand call itself goes through expander, so I still need to check whether the two names point to the same instance. The cancel mapping needs care. isPending plus isRunning should cover what isReading plus isWriting covered, but that is an inference I have not confirmed. Tests should cover a fresh load, a stale load, cancelling during a load but not during SAVING, and that an expanded playlist keeps the source folder.